Airdrops get mixed up after one has been removed. Database keys are handed out from the number of stored entries. Once a gap appears, a new drop can land on a key that is already in use and overwrite that entry. Its protection region and hologram are then named after an id that doesn't match. An old despawn timer can also remove the wrong drop. Every new drop should get a key that is not yet used, and its protection, hologram and timer should all refer to that same id.

In this DropManager method, numeroLista is set to the number of keys under "Database" before DatabaseStoring runs, and it names the protection region. DatabaseStoring derives its key from the entry count as well, and the comment there admits this collides with an existing key after a removal leaves a gap. With keys 0 and 2 left, the count is 2, so the new drop overwrites key 2 and its region is named after an entry that gets clobbered.

I'll fix the key choice at its source by making DatabaseStoring walk upward from the count until "Database." + n is free. It will return that key instead of listadropId.size(). Every caller that predicts the id then has to run the same walk, starting from the same count, before storing. That means this file, plus the command path and the timed path in DropGenerator. The timed path currently passes the drop id to protectDrop, and that changes to the predicted key. I could take the id from DatabaseStoring's return value instead, but the callers compute the id before storing. Repeating the identical search keeps each caller's order of steps the same.

Related fixes come along with it. The despawn task has to check that the stored location still matches before it removes anything, because the key may have been reused. The DecentHolograms name should come from the key whose location matches, not from count minus one. A test should remove a middle entry, add a drop, and check three things: no existing key is overwritten, the region id equals the stored key, and a stale timer does not remove the new drop.